In the toast-style notice class TiShi, the background texture field is named just `t`. That name tells a reader nothing about what the texture is. It also clashes with the same single-letter name used elsewhere, such as the avatar texture in SelfSet. Give the field a name that says what it holds, so the constructor and dispose() read clearly. Behaviour should stay exactly the same.

Right now TiShi loads tishiwenben.png into a field called `t`. The constructor sets a linear filter on it and wraps it in a NinePatch whose 26-pixel left and right edges stay fixed, and dispose() releases it along with the font. The code works. The problem is only that `t` says nothing, and the same short name turns up for unrelated textures in other classes. I am renaming it to `bgTexture`, because it exists only to back the `bg` Image.

I am doing a plain rename and not changing how the texture is held, for example making it local to the constructor. dispose() still needs the reference, so it has to stay a field. Three spots use it: the declaration, the setFilter and NinePatch calls in the constructor, and dispose(). The field is private, so no other class can reach it and nothing outside breaks. The same clean-up renames SelfSet's `t` to `avatarTexture` and `httppost` to `httpRequest`. No new test is needed, since load, filter and dispose behave exactly as before. Compiling is enough to confirm that no reference to `t` was missed.